On a build that has no vendor push configuration, the device push provider can crash while initializing Xiaomi or Meizu push. It reads the app info provider's app ids from the router, and that lookup may return nothing. The main-process check also depends on a device utility from the ad SDK. The route path for the push provider is written as a literal string in one place. Push initialization should quietly skip vendors it has no configuration for, and it should not depend on the ad SDK.

Right now `DevicePushProvider` is registered under a literal route path, and `getPushProvider` in `RouterProviderManager` needs to look it up by the same path. I move that path into `ServicePaths` so the two cannot drift apart. `isMainProcess` compares the package name with a process name from `com.obraren.sceneadsdk.base.utils.device.DeviceUtils`. That ties the push module to the ad SDK, so I switch to `ProcessUtils.getCurrentProcessName()`. I still need to confirm that it returns the same process name for the main process, or the check will silently flip. The Xiaomi and Meizu init paths call `getPayProvider()` and dereference the result straight away. `getPayProvider` is annotated `@Nullable` and resolves through a route string that is unclear to me. When no provider matches, this throws a NullPointerException during startup.

The fix is an early return in `initXiaomiPush` and `initMeizuPush` when `getPayProvider()` is null. Without an appId there is nothing to register, so skipping is correct and no fallback ids are needed. On the provider side, the vendor getters on `AppInfoProvider` become default methods that return empty strings. That keeps implementors compiling but means a present provider can still hand over an empty id. Whether the SDKs accept an empty id needs a look. The OPPO path probably reads the same provider, and I should check it for the same null case. A test should pin two things: both init methods return without calling the vendor register when the provider lookup is null, and they do register when it is present.